The products screen of the premium flow no longer compiles against the shared premium library. The plan card widget, its colour type, the view model members, the product and offer models and the small display and resource helpers it relies on have all moved or been renamed. The plan-change dialog it opens has been replaced by the bottom sheet used elsewhere. The screen should build again and behave as before: the same pages, card styling, selection marking, preselected one-time plan, owned-plan view, offer titles and change-plan entry point, all using the current library.

Right now ProductsFragment drives four pages from the view model. It combines purchases with eligibility and either shows the unavailable-not-current page or calls showContent. It switches to the unavailable page on any error event. It marks at most one of three offer cards as selected from the selected-plan flow, and none when the plan matches none of the three. The purchases, eligibility, error and price-info flows go through AT2.v0, a helper whose purpose is unclear, though from how the results are used it probably drops nulls. Cards are styled through setter methods on the old TitleCardView with a nested Colors type. Pixel and resource lookups go through DisplayUtils and ResourceUtils. Products are read through accessor methods such as primaryPhases, secondaryPhases, offers, phase and isSubscription.

All of that now fails to build. TitleCardView lives in com.cyvodex.premiumlib.premium.customViews and exposes Kotlin properties such as headerCardColors, typeTextColors and checkIconColors. Its colour holder is CardSelectedColors, so I import it under the alias Colors and the call sites stay readable. The sibling bottom sheet already does the same. The view model now exposes purchase, eligableUser, error, offer and offerFlow. It has selectProduct instead of selectPlan and a currentOffer property instead of the get/set pair for the last product. The models expose subscriptionPurchase, itemsPurchase, skuItems, basePhase and isBoughtOutside. I use filterNotNull directly in place of AT2.v0, because the bottom sheet already collects purchase that way.

The offer titles can no longer come from promo.details() and promo.count(). The card title strings now come from the intent extras: offerCardFirstTitle, offerCardSecondTitle and offerCardThirdTitle. The number formatted into them is promo.percentage, and formatText keeps guarding the formatting. Padding uses WindowUtils.dpToPx(26, resources), replacing the old dp conversion followed by toInt. Colours and strings use the getColorCompat and getStringFromRes extensions on resource ids. The change-plan button opens BottomSheetChoosePlan with currentOffer, falling back to ONE_PAYMENT as before. The analytics call after buying becomes getAnalyticsTag. That name reads like a getter, so I want to confirm it actually records the selection and is not just returning a value that gets thrown away.

Behaviour should stay put, so I keep the structure and swap names rather than reworking the page logic. The guard that shows the unavailable page when there are fewer than three sku items has to remain ahead of any skus[0..2] access. pickOffer keeps its order: subscription purchases first, then item purchases, otherwise null. The third Colors argument (1 shl 2 and 1 shl 3) must still be accepted by CardSelectedColors, and I should check that. isAvailableAndNotCurrent now receives isBoughtOutside where it used to receive isSubscription. Those may not mean the same thing, so the view model's expectation needs a look. combine still produces nothing until both purchase and eligibility have a non-null value.

Other files move alongside this one. BottomSheetChoosePlan adopts the same imports and offerFlow. The card bind extension is rewritten against basePhase and promoPhase. The bought and offer page bindings are typed to the new TitleCardView. Anything else that referenced PlanInfoDialog, or the old view model names, probably needs the same treatment.

A test should pin down several things. Fewer than three sku items shows the unavailable page. An error emission switches to that page. Each offerFlow value selects exactly one matching card, or none. After binding, the one-time plan is preselected from the last picked sku. An owned subscription purchase hides the change button and footer. The change button opens the bottom sheet on currentOffer, or on ONE_PAYMENT when it is null. Card titles are formatted with the offer percentage.